Work notice messages lose their content type when they are passed across a Parcel or encoded to JSON. A receiver always sees the "markdown" default, so a message the sender marked as "delta" is no longer treated as delta content after a round trip. The content type should survive both the parcel round trip and JSON encoding, so that rendering matches what the sender intended.

Today the Parcel constructor of WorkNoticeContentMessage reads every field in the order writeToParcel writes them, but contentType is in neither path. The constructor's own comment says so: an instance read from a parcel always has the "markdown" default, and isDeltaContent is false even if the sender had "delta". The JSON encoding builds tempJo with icon, image, content and statusType, and it also leaves contentType out. Anything that goes through either path drops the value.

I'll write contentType as the final string in writeToParcel, after customerInfoList, and read it last in the constructor. Putting it at the end is the least risky spot, because the offsets of every earlier field stay the same. I'll reword the comment to say contentType is the last field. In encode, I'll put "contentType" next to "content". The decode side still needs a look to confirm it reads that key, or the JSON fix is only half done. If contentType can be null, writeString and readString handle null. A test should parcel a message with contentType "delta" and check that the restored instance reports isDeltaContent true and that the other fields are unchanged. It should also check that the encoded JSON contains contentType.